Activities across the app decide whether a server call succeeded by comparing the status code against a bare 10000, and in one place against 30035. These magic numbers are scattered and easy to mistype. Success checks should use a single shared, named definition, so the meaning is clear and stays consistent.

In RefundActivity, after dismissing the dialog and showing the server message, the refund result counts as successful only when getStatusCode() equals the literal 10000. Only then does it set RESULT_OK and finish. The same literal is repeated in many activities, including login, register, feedback, evaluate, tag list and settings, and OrderDetailActivity also compares against 30035. I want these comparisons to point at named codes in com.belmetor.australia.network, next to HttpUtil and IEntity. I could add a helper such as an isSuccess method on the entity, but that means touching every entity type. A constants holder is the smaller step.

The behaviour must not change. The constant has to hold exactly 10000, so the null check, the toast and the result/finish path all work as before. I will use the name STATAUS_OK as it is spelled, because every call site refers to it. I still need to check the remaining files for leftover literals. A test could confirm that a 10000 response still finishes the activity with RESULT_OK, and that any other code does not.